The fields of `UserInfoItemType` (`userId`, `userName`, `isChecked`, `avatar`, `posts`) cannot be overridden, even though the class itself is declared open. Code that extends this user-info type needs to override these fields, for example to intercept reads and writes. As things stand, that code fails to compile.

`UserInfoItemType` is an open class extending `UTSReactiveObject`, but its five properties are plain `var`s. In Kotlin that makes them final, so a subclass can add members but cannot override any field. A derived type that needs its own accessors is probably what drives this, perhaps something tied to the store and `StateToken` rework happening elsewhere. The narrowest fix is to mark each property `open`. I open all five rather than only the one or two that seem needed today, so every field of the type can be overridden the same way. Making the class final and wrapping it instead would break whatever already relies on it being open.

The `@JsonNotNull` annotations, the nullable defaults for `isChecked` and `avatar`, and the constructor stay as they are. One edge case needs care. The constructor assigns to what will now be open properties. If a subclass overrides one of them with its own backing state, that setter runs before the subclass has initialised, and Kotlin will probably warn about this. I need to check that any overriding subclass tolerates it.

A test should pin down three things. First, a subclass overriding `userId` and `posts` compiles. Second, the values passed to the constructor read back correctly through the overrides. Third, parsing JSON into `UserInfoItemType` still enforces the non-null fields.